The log-level setting in AppConfig is a bare 6 whose comment claims it means "debug build, log everything, open WeChat mini programs in test version". That number doesn't match any clear logging scale. The setting should plainly express, in standard Android log priorities, that everything is logged.

Right now AppConfig.LOG_LEVEL is the literal 6. Its comment gives it two meanings at once: a debug flag that turns on all logging, and a switch that opens WeChat mini programs in their test version. In android.util.Log terms, 6 is ERROR. If Logger treats the value as a minimum priority, the comment's "everything is logged" would not hold. I want the constant to mean one thing: the lowest android.util.Log priority that Logger writes. Setting it to Log.VERBOSE then truly writes everything, and the comment can say exactly that. That means importing android.util.Log here.

The value drops from 6 to Log.VERBOSE, so I still need to look at every reader of LOG_LEVEL. That includes Logger's comparison and whatever decides the mini-program version, which probably checks for 6 specifically. Any such reader has to be moved onto its own setting or adjusted. A test should pin down two things: with VERBOSE, Logger emits verbose and debug messages; and the mini-program version choice does not silently change because of this value.